The setup countdown code refers to plural resources through a separately imported `R$plurals` class instead of going through `R`. This does not follow normal Android source style and is fragile to build. Plural lookups should use the usual resource references, with the same messages as today.

In `BlockingUpdateAction`, the filler message for the remaining update time uses `R.string.setup_animation_30_sec_left` in one branch. The other two branches call `getQuantityString` on `R$plurals.setup_animation_min_and_sec_left_fmt` or `R$plurals.setup_animation_min_left_fmt`, and both pass `minutesRemaining` as the quantity and as the format argument. Which branch runs depends on whether `halfMinutesRemaining % 2 == 1`. The `R$plurals` form is an unusual way to name the nested class and needs its own import. The idiomatic form is `R.plurals.X`, which resolves to the same nested class through the existing `R` import.

I will switch both calls to `R.plurals` and drop the separate import. The arguments and branch conditions stay exactly as they are, so the messages do not change. The two `EncouragedUpdateAction` classes use the same pattern and need the same fix. Other references elsewhere in the project still need a search. The build should still compile. A test should check that odd and even half-minute counts pick the min-and-sec and min-only plurals respectively.